The PDF viewer downloads its file with connect and read timeouts hard-coded in the download method, so they can drift from the network timeouts used elsewhere in the app. The PDF download should use the app's shared timeout settings, so that one change updates every network call together.

Right now the static download method in PdfViewActivity opens an HttpURLConnection and sets a literal 10000 ms connect timeout and a 20000 ms read timeout. It then gives up with false on any response that is not HTTP_OK. The problem is not that the download breaks. It is that these numbers live only here. If the project tunes its timeouts in one place, this screen keeps its own values and behaves differently on slow networks.

The Constants class in seldara.bases probably already holds CONNECT_TIME and READ_TIME for the other network code, so I'll import it and point both setters at those values instead of adding a new local constant. Their actual values still need a look. They may not be 10000 and 20000, in which case the PDF timeout behaviour changes slightly. Nothing else in the method should change. A test would only confirm that a stalled server still causes download to return false.